The red-packet response bean keeps three nested classes for installed, hot and recommended ("tuijian") packets. The hot and recommended classes each repeat the same seven fields and getters/setters by hand. Any change to a packet's fields has to be copied into all three places, and the copies can drift apart. Remove the duplication so that all three packet kinds are defined once. Parsing and every existing getter and setter must keep working exactly as before for callers.

Today ContentHotBean and ContentTuijianBean each declare the same private String fields: path, packet_name, leave_num, total_num, packet_id, game_id and game_name. Each also has a matching getter and setter for every field. ContentInstalledBean sits just above them in the same outer class and ends with the same setGame_name. It is probably the same shape. I still need to confirm it declares exactly those seven fields with the same names and types. If it does, the two later classes are pure copies and the wanted behaviour is plain.

I could merge all three into one class and change the list element types in the outer bean. That would also mean changing every adapter or caller that names ContentHotBean or ContentTuijianBean. Instead I keep both class names and make each an empty subclass of ContentInstalledBean, with a short comment saying why. Callers and generic list declarations stay as they are, and the fields live in one place.

There are a few edge cases to check. ContentInstalledBean must stay a non-final static nested class with an accessible no-arg constructor, so the subclasses compile and the JSON library can build them. Gson, if that is the parser, fills private fields declared in superclasses, so the inherited fields should still be populated. That still needs a look if another parser is used. A hot or recommended bean now also counts as a ContentInstalledBean. Any instanceof check or overload that tells these apart needs a look.

A test should parse a sample response containing all three lists. It should then assert that every one of the seven fields comes through on hot and recommended entries, just as it does on installed ones.